Alignments can be made but not saved. The File menu only offers "New alignment...", and closing the window quits at once. Users need a File > Save that writes the alignments to the alignment file in DTAG's plain .atag form, so their work is not lost.

Right now DataModel2 keeps a saved flag and an alignment file, but nothing writes that file. MainView uses EXIT_ON_CLOSE, so unsaved alignments vanish without a warning. The .atag format also needs each key's token file as an alignFile href, and XMLReader does not keep that path. So the reader must record the path per key, and reset must clear it. I'll write the file with an XMLStreamWriter rather than by joining strings, so attribute values get escaped. Save does nothing if no alignment file is set. On failure it logs, shows a dialog and leaves saved false. Closing asks first when there are unsaved changes.

The test should pin the exact output: key order, two-space indent, absolute hrefs, and out/in node ids built by joining key and id. Typing "a0 b1" a second time probably removes that pair, so only a1a2 to b0 should be written. The test should also check that saved goes from false to true and that the status reads "Saved."